The selection objects for these fragments build their scalar fields from a `Field` class in an odd `unnamed` package, not from Apollo's own compiled field type. Scalar field selections should use the Apollo runtime's standard field type, so the lists match the `CompiledSelection` API.

Right now `ApiClientSideViewAnalyticsSelections.__root` builds its two string fields, one a list of non-null strings, through `Field.Builder(...).build()` imported from `unnamed.Field`. The list is typed as `List<CompiledSelection>`, so the entries should come from Apollo's `com.apollographql.apollo.api.CompiledField`. That class offers the same `Builder(name, type)` shape plus `.alias`, `.selections` and `build()`. I'll swap the import and the builder name and leave the decoded names and the `notNull()`/`list()` type wrappers as they are.

The same pattern runs through the sibling selection files, so I'm applying one mechanical swap across them rather than adding an adapter. `InlineFragment` and `CompositeField` still come from `unnamed`, and I'm leaving them alone for now. Whether they interoperate with `CompiledField` still needs a look. A test should check that each `__root` holds `CompiledField` entries with the expected types, including nullability and list wrapping.